The resume edit fragments each name the value passed to buildRequest differently: requestCode, action, mode, rowStatus, savingMode. In every case the value only ends up as the bean's row state. Anyone reading the code could mistake it for an Android request code or a UI mode. Use one name that says what the value is, everywhere, with the docs matching.

In the patent fragment, buildRequest takes an int called requestCode and passes it straight to PatentsBean.setRowState. The doc comment also talks about "requestCode" as the row state. That name suggests an activity-result code, which it isn't. It is the row state sent to the server. The other fragments have the same problem under different names: action in Award and Affiliation, mode in Certification, rowStatus in Reference, and savingMode in EditEducation's buildEducationBean. I'm renaming the parameter to rowState across all of them and rewording the comments to "rowState is sent as the row state."

This is a pure rename, so behaviour doesn't change. In particular, MilitaryService still sends 1 for new entries no matter what the argument is. In EditEducation, the id branch still reads currentMode rather than the parameter. I'm leaving both as they are. Callers pass the value positionally, so they shouldn't need edits, though I'll check by compiling. A test would only need to confirm that the value passed in comes out unchanged in the bean's row state, except for new MilitaryService entries, which always get 1.